Reporting a downloaded video from the share panel crashes whenever the download task has no attached video, because the report callback reads the resource id off that video. Reporting should work for every download task, using the task's own resource id, so users can always report content.

Right now the share callback's report path checks that shareParam is a DownloadTask, then takes its VideoInfo through getVideo() and passes video.resId to detailCallback.onReport. A comment there already admits that a null video throws. The DownloadTask model now carries resId directly as a public String, along with videoUrl, thumbUrl and extra, and the presenters already read task.resId instead of going through a nested video object. So the report path should read ((DownloadTask) shareParam).resId as well. That drops the dependency on VideoInfo, so its import here goes too. I prefer this to adding a null check on the video. A null check would keep the crash away but would silently skip the report, even though the id is sitting on the task itself.

One edge case stays open. resId can itself be null on a task, and then onReport receives null. Whether the receiver copes with that still needs a look. The detailCallback.onReport signature probably takes a String, matching the old VideoInfo.resId. I should confirm that, along with any other callers of getVideo() that may still exist. A test should call report with a DownloadTask whose video is absent and check that onReport gets the task's resId and that report returns true.